The test helper that builds level-object streams in the block-pushing test takes an int array and copies it element by element into a byte array before wrapping it. That copy loop is needless noise. The fixture data should be written directly as the raw bytes the loader reads, so the test is shorter and clearly feeds `ObjectLayer.load` exactly those bytes. The test's behaviour must not change.

Right now `stream(int[])` allocates a byte array of the same length, casts each int to byte in a loop, and wraps the result in a DataInputStream over a ByteArrayInputStream. Both calls in `testAPushedBlockStopsAtTheNextAndACutListKeepsTheBlocksReadInFull` pass int literals. Every value in them (2, 0, 15, 16, 4, 10, 6) fits in a signed byte. So a `new byte[] {...}` literal compiles without explicit casts and yields exactly the bytes the loop produced. The helper can then take a byte array and wrap it directly.

I prefer this to keeping the int overload. The int form only helps when a value falls outside the signed byte range, and it hides what the loader actually sees. The edge case is any future fixture value of 128 or more. With a byte literal that needs an explicit cast or a negative value, and I think making that visible is better than hiding it.

Nothing else should need to change. Both call sites switch to byte literals together, and I should check whether anything else in the class calls `stream` with an int array. The assertions stay as they are: the pushed block ends adjacent to the next one, and the cut list yields count 1 and frameW 17. Passing them confirms the loader receives the same bytes as before.